The shared session object binds itself to the current screen through a method called `obj`. Nobody reading a call site can tell what it does. It should have a name that says it attaches the session to the current context, and every screen and fragment that uses it should be updated. That makes the session-check pattern readable and easier to maintain.

Throughout the app, activities and fragments get the session from `C_9999_52_Session.getInstance()`, call `check()`, and then call `session.obj(context)` or `session.obj(getActivity())`. They do this on create, on scroll, on close or back, and before service calls in save. Only the comments beside some of these calls explain that the second call binds the session to the current context. The name itself gives no hint. I'm renaming it to `setContext` rather than adding an alias, so there is one clear way to do this. Callers still pass the same argument (an activity context or `getActivity()`), and the method body itself should not change.

A rename touches every caller. That includes the onCreate, scroll-listener, close-button and save paths here, and the other screens and fragments. I still need to search the project for any remaining `obj(` calls on the session, including those made through reflection or in test code, because any missed direct call site will fail to compile and any missed reflective call will fail only at runtime. No runtime behaviour should change. A build that compiles every screen is the main check. A small test can confirm that `setContext` stores the context the session later uses.